When the order list screen pushes pending orders to the server, every order the server confirms opens another copy of the same screen. With three pending orders, the user ends up with three stacked copies and has to press Back repeatedly to leave. Updated orders behave the same way. Each pending order also gets its own network request queue, which is wasteful. After a sync, the existing screen should simply show the refreshed list, with no extra copies. The customer, store and category lists should behave the same way.

Right now `prepareCloud` reads every row of tbl_order. For each row whose sync flag is "1", it builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` and posts the row to addOrder.php. When the reply's message is "inserted in the server!", the success listener resets the flag with `updateLocalDatabase6`, shows a toast and calls `startActivity` on `ListOrderActivity` itself. `prepareUpdate` follows the same pattern against updateOrder.php: it creates a queue per row, checks for "updated in the server!", calls `updateLocalDatabase6U`, and relaunches the screen.

Two things go wrong. Because the relaunch sits inside a per-row callback, every confirmed row pushes a new instance of the screen on top of the current one, and each instance reads the table again. A single pass with several pending rows leaves several identical screens behind. The per-row `newRequestQueue` also builds a separate queue for each request, even though one queue can carry all of them.

The code suggests a few alternatives. I could keep relaunching but add intent flags or call `finish()`, but that still tears the screen down and rebuilds it for every confirmation. I could count outstanding replies and refresh once at the end, but failures and non-matching replies make that bookkeeping fragile. The activity probably already builds its list through `getAllData(email_signed)`, so calling that from the success listener refreshes the current screen in place. I still need to confirm that `getAllData` clears the existing items rather than appending, or the list would duplicate after each refresh. For the queue, I will create one per pass before opening the cursor and enqueue each row's request on it. Each request still succeeds or fails on its own, and each callback keeps its own `order_id` from the local copies.

On edge cases: the list still rebuilds once per confirmed row rather than once per pass. That is cheap compared with a new activity, and the new comment should say so plainly. A row flagged for both insert and update can trigger a rebuild from each pass, which is fine. When nothing is flagged, an unused queue is created. That costs little, but it is a reason to keep the queue local to the method. If a reply arrives after the user has left the screen, the listener now touches this activity's views instead of starting a new one, so that path is worth checking too. The customer, store and category list screens carry the same per-row queue and relaunch in their push paths and need the same treatment. The category screen's pull-from-server path still relaunches itself, and I am leaving that alone.

A test should place three flagged orders in tbl_order, stub the server to confirm each one, and then check three things: only one instance of the order list is on the back stack, every row's flag is back to "0", and the visible list matches the table without duplicates. The same test should cover the update path and a reply with an unexpected message, where the flag must stay "1" and no refresh happens.